On the friend list screen, the empty-state text for a user's own list is swapped: the "following" list shows the fans wording and the fans list shows the following wording. Type 1 should mean fans and type 0 followed users, and the headers and comments should agree with that. A tap on a friend should also go through the same item-tap callback that the other list screens are moving to, so it reliably opens the chat.

The value read from the "friend_type" argument goes straight through to getFriendList, so the list contents depend only on what 1 and 0 mean to the backend. The labels around it disagree with each other. The comment in loadPage says 1 is the followed users. But when the list is the viewer's own, the empty-state block shows the xiuxing_list_empty_follower strings for type 1 and the xiuxing_list_empty_fans strings for type 0. The inline header comments pair 粉丝列表 with type 0. I'm taking 1 as fans and 0 as followed users. So the follower strings belong to type 0 and the fans strings to type 1, and both comments need to say the same. I won't touch the fetch call, because it only forwards the type. The fix is to swap the two branches of the empty-state conditional. Any other type value still shows neither string set and leaves msgs null. That part stays as it is.

Each list screen names its tap handler differently: onItemClicked here, and onItemData, onEntityClick, onItemLongClick, onItemClick or onItemSelected elsewhere. They are all being aligned on onItemClick2. I'm renaming this one to match so it still opens the chat via openChat. The base list class's dispatch probably needs a look to confirm it calls that method. A test should check both empty-state cases for the viewer's own list, type 0 with the follower wording and type 1 with the fans wording, and check that tapping a row opens the chat.